The toString output of ReqModifyAttendStatusForPro is not valid JSON. The lectureId and cancelSeq fields run together with no separating comma and no opening quote on the cancelSeq key. The nested student entry also wraps attendList in an extra pair of brackets. Anything that logs or parses these request bodies as JSON breaks. The output needs to be well-formed JSON.

The outer toString writes the lectureId value, closes its quote and goes straight into cancelSeq with no comma. The cancelSeq key also lacks its leading quote, so the string has lectureId, then cancelSeq with only a closing quote, then a colon. That is not parseable. In the inner class, attendList is wrapped in literal square brackets. If attendList is a collection whose own string form already has brackets, this probably nests the array one level too deep. How attendList prints still needs a look to be sure. The fix is to add the comma and the missing quote, and to drop the hand-written brackets so the collection's own brackets stand alone.

The same kind of slip shows up in the request classes that change alongside this one: ReqStudentAttendHistoryForStu is missing a comma, and ReqLectureList has doubled brackets and a non-JSON nested toString. So I fix each in the same way rather than switching to a JSON library, which would be a larger change. A test should build a request with sample fields and an attendList, then parse toString() as JSON. It should assert that cancelSeq and lectureId both appear and that attendList is a flat array of objects.